The workbench helpers expose the same operations under two names, e.g. getDayTitle next to formatRelativeDay and an overloaded getTimeRange that means different things by argument type. I want one name per helper, with the meeting list calling the real ones, so readers stop chasing delegating wrappers.

Right now the meeting list adapter's day header calls WorkbenchUtils.getDayTitle, and the item binding calls WorkbenchUtils.getTimeRange(data). Both are one-line wrappers: getDayTitle returns formatRelativeDay, and the WorkbenchDetailVo overload of getTimeRange returns formatTimeRange. The worst part is getTimeRange, which is overloaded. With a detail it gives a display string. With a long it gives the day bounds array. The same name hides two unrelated results. I'm pointing the adapter straight at formatRelativeDay and formatTimeRange and dropping the wrappers, not keeping the aliases and deprecating them. Leaving them in place just keeps the confusion alive.

The behaviour should not move at all. The header text is the same string, so the comparison against today's title still holds. The range string is also unchanged, so splitting on "-" behaves as before. That includes the case with no "-", where only the start view gets text. The bind comment still names getDayTitle and needs rewording. Every other caller of the removed wrappers has to switch too, such as the remind history screen using getDayBounds. A test should pin down that today's header text and the split range output come out as they do now.